The order detail screens are hard to unit test, because their status-update and reload logic is private. They also still call the old toolbar helpers on the base activity, which no longer match the rest of the app. Make this logic reachable from tests in the same package, and move the screens onto the current title and back-button calls.

In FlowOrderDetailActivity, updateStatus and loadOrder are private. That means a test can only reach the status mapping through a full activity launch. The mapping is easy to get wrong: paymentStatus is turned into a string by concatenation so that a numeric 200 matches "200". loadOrder sends a request whose results go to FlowOrderLoadSuccessCallback and FlowOrderLoadErrorCallback, and it does not switch the loading views. I'll drop the private modifier on both and make them package-private. That is enough for tests in the same package, and it avoids widening the API to public or adding a test-only accessor. The sibling activities get the same treatment, for example bindOrder and loadOrder in CardOrderDetailActivity.

onCreate currently calls setToolbarTitle and showBackButton. I'll switch these to setTitle and addBackButton, as the other BaseLayoutActivity subclasses do. I still need to check how setTitle on the base class interacts with Activity's own setTitle. Tests should pin down that a numeric 200 payment status and the string "200" produce the same status outcome, and that loadOrder leaves the loading views untouched.